Side effects in this composable content lambda go through a project-local wrapper, EffectComposable.singleKeyEffect, instead of the Compose runtime's own DisposableEffect. Other screens are moving off that wrapper too. The effect calls here should use the standard runtime API directly, so that their key and dispose behaviour is the runtime's own and reads the same as elsewhere.

Right now this lambda builds two remembered ActionFunction effects. The first is keyed on key2 inside a replace group. The second is keyed on Unit.INSTANCE, so its key never changes and only the remembered lambda is rebuilt when diGraph or output changes. Both are passed to EffectComposable.singleKeyEffect(key, effect, composer). The sibling call sites show the same wrapper family, with disposableEffect and twoKeyEffect, being replaced by EffectsKt.DisposableEffect. So the plan is to call EffectsKt.DisposableEffect(key, effect, composer, 0) here as well and add the androidx.compose.runtime.EffectsKt import.

The argument order stays key, effect, composer, with a trailing changed-flags int of 0. I keep the remembered-lambda construction and the replace-group bracketing untouched, so slot-table behaviour should not move. I still need to check that DisposableEffect accepts an ActionFunction-typed lambda here. A test should confirm that the key2 effect disposes and re-runs when key2 changes. It should also confirm that the Unit-keyed effect runs once per entry into composition and disposes only when the lambda leaves composition, not when the graphs change.